The callback parameter on the entity-scheduling defaults in Scheduler is named `expectedRetired`, which reads oddly and doesn't match the Javadoc's "callback for when the entity is gone". Rename it so host implementers and IDE hints see a plain, accurate name. Behaviour stays unchanged.

The Scheduler interface has three defaults, runFor, runForLater and runForTimer, that accept an extra Runnable. It runs when the entity is retired. Each default ignores that Runnable and delegates to the plain overload, so hosts that cannot detect retirement never run it. The parameter is called expectedRetired, and the "expected" prefix suggests a prediction or an assertion. It is neither; it is just the retirement callback. Since the value is never used in these bodies, the name is all an implementer or caller sees in signatures and parameter hints. I am renaming it to retired in all three for consistency.

A parameter rename changes no binary or source compatibility for callers, and overriding classes may keep their own names. Their naming is worth a look later for consistency, but nothing needs to change there. There is no behaviour to test beyond existing compilation. The fallback comment and Javadoc still read correctly.